The DCS API interface, like the other network API interfaces, declares its endpoints with unclear single-letter annotations and an opaque return type. They should read as standard Retrofit GET declarations returning RxJava Observables, so the HTTP contract is readable and callers see ordinary reactive types.

DcsApi has two methods today. getByUrl is marked with a bare @f and takes its target through @y, so the caller supplies the whole address. getTtsTemplate uses @f with a fixed path, "/bot_iovmusic/api/getttstemplate". Both return e_2. The intent of these names is unclear. Going by their usage they probably match Retrofit's GET, Url and the RxJava Observable. The sibling interfaces, IovMusicApi, IovLoginApi, MediaUrlApi and PremiumApi, are moving to the same readable forms, so DcsApi should move with them and not keep its own aliases.

The mapping has to be exact. A bare @f becomes @GET with no path. @y becomes @Url. The path string and the generic payload types, List<DcsData> and JsonElement inside IOVResponse, stay as they are. Callers that subscribe to these e_2 results probably need a look so they take rx.Observable. A test should check that getTtsTemplate still requests that fixed path. It should also check that getByUrl sends the passed string as the full target.